The update code passes a bare 0 as the duration to every Toast.makeText call. Lint flags this, and readers cannot tell which duration is meant. These calls should use Android's named duration constant so the intent is explicit, while every toast keeps its current short duration.

In UpdateHandler, the message switch shows a toast for case 1 (already up to date) and for case 2 (network error). Both pass the literal 0 as the duration argument. The same bare 0 appears in UpdateManager, for the "checking" and network-error toasts, and in UpdateDownloadListener.onClick for the download toast. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant changes nothing at runtime. The only gain is clarity, and it silences the lint warning about a raw int where a @Duration value is expected.

I'm not switching to LENGTH_LONG or adding a helper. That would change visible behaviour or add structure for no real need. I still need to search the rest of the project for other makeText calls with a literal duration so the usage stays consistent. The change has no behaviour worth unit-testing. A lint pass with no WrongConstant/ShowToast warnings is the useful check.